The operation strategies, including TypeRangeStrategy, TopBannerStrategy, ExcludeBannerStrategy and FullPageStrategy, name the `resolve` input parameter `originDara`, which is a typo for `originData`. It reads badly and confuses anyone searching for or reading the code. Every strategy should use the correctly spelled name.

In TypeRangeStrategy, `resolve` takes `originDara: OperationData`. It builds a FilterChain from the filters chosen by `pageInfo`, passes that parameter to `chain.filter`, and keeps the first item of the result, or returns null if that is null or empty. The misspelling matches the one in the other strategies, so I want to fix it everywhere at once rather than leave a mix of spellings. Inside this class, only the parameter declaration and the single `chain.filter` call use the name, so the rename is a local change and does not alter any filtering.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the names the supertype declares. So I still need to check what `OperationStrategy` names this parameter and whether any caller passes it by name. No new test is needed beyond the existing build and strategy tests continuing to pass.